The praise ranking list shows stale data when rows are recycled while scrolling. If an entry lacks one of its fields (the notice name, the praise count or the student name), that field and everything after it keeps the previous row's values, so a row can show someone else's name or count. Also, once the list has scrolled past rank 100, rows higher up that reuse those views keep the enlarged rank text size. Every row should show only its own data, with blanks or zero for missing fields, and ranks up to 99 should use their normal size.

In the adapter's row binding, each JSONObject is read with getString("noticeName"), getInt("count") and getString("studentName") inside a try block that catches JSONException and only logs it. When a key is missing, the getter throws and the rest of the block is skipped. With a recycled ViewHolder, every TextView after the failing read keeps whatever the previous row set, and that matches the stale rows reported. The rank text size has the same kind of flaw. Positions greater than 98 call setTextSize(23), but nothing resets the size for lower positions. A view that was enlarged once stays enlarged when it is reused near the top of the list.

For the fields I'll switch to optString and optInt. These return "" and 0 for a missing key, so every setText runs on every bind. I could set defaults before each getter or put a try around each field, but that repeats the same handling three times. The opt methods already cover this. Once these reads no longer throw JSONException, the import is unused, so I'll remove it. I'll widen the catch to Exception so that the code further down the block, probably the image loading and school handling, still can't break the whole bind. The first-place colour already has branches for both cases, so it doesn't need work.

For the text size, I don't want to hardcode the layout's default. I'll record rankingTvRank.getTextSize() in the ViewHolder at inflation time, before any bind has changed it, and restore it in a new else branch. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) interprets its argument as sp and would scale the value a second time. The existing call for the larger ranks stays as it is.

A test should bind a row that has all keys, then bind the same recycled view with an object missing "noticeName". The headline, count and name should come out as "", "0" and "". It should also bind position 99 and then position 0 to one holder, and check that the rank view's text size equals the value captured from the freshly inflated layout.